When a Zoho Reports sync runs, the upload status log path written into the upload tool's query file is wrong. The path is built from the server directory with no separator, so the "zreports" folder gets glued onto the last directory name. Status is then written to, or looked for in, the wrong place. The path should resolve to the correct zreports/uploadtool/uploadstatus/uploadstatus.xml under the server directory.

Two places in ZRQueryFormationUtil build fileDir for the upload status log. One is the method that sets the "logfile" attribute on the Queries element, and the other is modifyInitialDataPopulationQuery. Both join serverDir and "zreports" with no File.separator between them, while every later segment does get one. If serverDir has no trailing separator, which is probably how it is set, the result is something like ".../serverzreports/uploadtool/...". The upload tool then gets a bad log location. I will put File.separator between serverDir and "zreports" in both places and keep the two expressions the same.

One edge case: if serverDir sometimes ends with a separator, the path will now have a doubled separator. File APIs usually accept that, but I should check how serverDir is set. Other code that builds paths from serverDir probably deserves a look for the same slip. A test should check that the logfile attribute in the query document ends with the expected separated path under serverDir. The end-to-end ZReportsSettings sync test should also show the upload running.